The MusicPlayer hooks called from GameScreen's showNotify and hideNotify have misleading names, reset and advance, though both only pause the music. The comment in hideNotify also claims state 99 advances a cursor. Names and comment should say what actually happens, so readers aren't misled.

Today showNotify calls MusicPlayer.reset() and hideNotify calls MusicPlayer.advance() when GameScreen.state is 99. Both methods do nothing but call pause(). Their own doc comments already say the music waits, paused, for resume() after a show, and that the purchase page has no pause screen. The hideNotify comment goes further and says state 99 "advances the cursor on every update", which is not what the call does. So the names and that comment mislead anyone reading the lifecycle code. I'll rename the two methods to pauseOnShow and pauseOnHide. I'm keeping them as two methods rather than calling pause() directly, because each records which lifecycle event triggered it. I'll also rewrite the comment to say the music is paused on the purchase page.

Nothing about behaviour changes. The state bookkeeping in hideNotify stays as it is: any positive state other than 9 or 99 goes to equipLevel and becomes 9. Every caller of the old names has to be updated. These calls probably appear only in GameScreen, but a project-wide search should confirm it. No new test is needed, because this is a pure rename.